The group detail screen's content composable still takes an old set of parameters: a loading flag, a tab-selected callback, a processing flag, and handlers for stats, past attendance, classroom, member, invite and edit-group clicks. The content it renders now needs something different. It needs the open/closed state of the today-attendance bottom sheet and the group educators modal, with a way to change each. It also needs ways to navigate to target settings, a student, a classroom and the group's classroom list, and a way to open the student search sheet. Please rework the composable's inputs so the calling screen owns these sheets and navigation.

Right now GroupDetailContent reads uiState from the view model and takes the selected and previous tab indices from its own scope. It then hands everything to the body, together with callbacks that no longer match what the body does. The body has moved to a model where it opens the today-attendance sheet and the educators modal and triggers navigation. It no longer reports generic clicks such as onStatsClick, onPastAttendanceClick or onInviteClick. The old contract can't express "this sheet is open".

I'll replace the parameter list with state-and-setter pairs and navigation callbacks. The pairs are showTodayAttendanceBottomSheet with onShowTodayAttendanceBottomSheetChange, and showGroupEducatorsModal with onShowGroupEducatorsModalChange. The callbacks are onNavigateToTargetSettings, onNavigateToStudent(String, String), onNavigateToClassroom(String), onNavigateToGroupClassrooms and onShowStudentsSearchBottomSheet. Hoisting the booleans instead of keeping them as local state lets the parent screen close a sheet after navigating and keeps the flags alive across the parent's recompositions. Note that the classroom callback narrows from two strings to one, while the student callback takes two.

The body is now built as a function that returns a lambda, and I apply that lambda to `this` from inside the surrounding container's content block. That way it runs with the container's receiver scope instead of as a plain child composable. Passing the scope explicitly is probably the least disruptive way to give the body access to that receiver while keeping it in a separate function. I'll rename the arguments to match the body: uiState, visibleTabs, onShowStudentsSearch. Tab handling stays internal, so selectedTabIndex, previousTabIndex, isAdmin, group and groupId are still passed through as before.

Every caller of GroupDetailContent has to change. The screen that hosts it has to hold the two sheet booleans and wire the navigation lambdas, and I still need to check where it is used. A test should pin down three things. First, toggling the sheet and modal flags from the body calls the matching change callbacks with the right value. Second, the navigation callbacks get the expected ids. Third, the group classrooms and student search actions reach their callbacks.